The QQ cash-withdrawal preview screen has misleading names. The method that sizes the top spacer view to the status bar height is called initDatabase, although it touches no database. The spacer field is a bare `view`, and the deadline helper takes its timestamp in a parameter named `who`. Rename these so the code says what it does and later maintainers are not sent looking for database setup that doesn't exist. Behaviour must stay exactly the same.

Right now initView calls initDatabase. That method sets the default status bar and applies the AppTheme_NoActionBar style. It then looks up the system `status_bar_height` dimen and writes it into the LinearLayout params of the field bound to R.id.v_qqblacktitle, falling back to -1 if the resource isn't found, and finally calls StatusBarCompat.setFitsSystemWindows. None of that is database work. The field is typed View and named `view`, which says nothing about its job. computeDeadline parses its argument as "yyyy-MM-dd HH:mm" and adds a day, but the argument is called `who`. All three names mislead.

I'm renaming the method to initStatusBarSpace, the field to vStatusBarSpace and the parameter to `time`. I'm keeping the R.id.v_qqblacktitle resource id as it is. Renaming it would spread into the layout XML, and the id isn't the confusing part here. I'm also not pulling the status-bar-height lookup into a shared helper, even though it's generic. That would go beyond a naming cleanup, and other screens probably need a separate look first.

Because ButterKnife is in use, the generated ViewBinding class assigns and clears the field by name. Both the assignment and the null-out in unbind have to move to vStatusBarSpace, along with the "field '...'" description string, or the build breaks. Nothing should behave differently. The check is simply that the screen still opens with its spacer matching the status bar height, and that the deadline text still shows the next day's date.